Toast and log calls across the app go through several differently named helpers, such as showWithContext, showText, showMessage, showToastAlert, showTip, print, log and debug. Callers should use one consistent toast name and one log name, so the code is easier to read and maintain.

In NearbyFragment, the top-anchor branch logs the remaining anchor count with LogUtils.print. The JsonSyntaxException handler for later pages calls ToastUtils.showWithContext with the activity and a parse-error message. Other classes do the same thing through yet more names. LiveRoomFragment2 uses showText, showMessage and showToastAlert. AttentionFragment uses showAppToast and LogUtils.debug. RechargeDialogController uses showTip and LogUtils.log. LiveRoomChatAdapter uses print. I'm settling on ToastUtils.show, with an overload that takes a context and one that doesn't, and on LogUtils.logObjects. Here I switch both calls and leave the arguments alone.

The behaviour has to stay the same. The parse failure on later pages still shows the toast and still returns null for anchorPositionInfo. The logged value is still anchors.size(). I still need to check that show(Context, String) and the old showWithContext do the same thing, including when getActivity() is null. The old names probably need to disappear everywhere, so other callers, including files I haven't opened yet, have to be migrated in the same pass or the build breaks. A test should pin down that the parse-failure path still toasts once and returns null.